BalanceViewModelFactory is typed in terms of unclear names (l.b.c for the factory interface, n.a.a for its providers, f0 for the dispatcher), so it is hard to read and does not line up with how the rest of the injection graph is being typed. It should be expressed with the standard Dagger factory, javax.inject provider, and coroutine dispatcher types, with unchanged behaviour.

Right now the class implements l.b.c<BalanceViewModel>. It holds its repository and dispatcher as n.a.a<BalanceRepository> and n.a.a<f0>, and it takes the same types in both the constructor and the static create. None of those names say what they are. The feed, dashboard and category factories are moving to Factory, Provider and CoroutineDispatcher, and DaggerAppComponent is moving to javax.inject.Provider fields. Leaving this factory on the old names would make it the odd one out, and callers would have to mix the two provider types.

I am swapping types only. The field names stay, and so does the parameter order of the constructor and create. The doc comment promises a new BalanceViewModel on every get(), and that stays true. I am not introducing a wrapper or adapter between the two provider types. A plain type change keeps the generated-style shape intact.

Whatever calls BalanceViewModelFactory.create, probably the component, must now pass Provider<CoroutineDispatcher> and Provider<BalanceRepository>. That wiring needs a look.

A test should pin down that create(...).get() builds a BalanceViewModel from the values the providers supply. It should also check that two get() calls return distinct instances.